Toast calls across the app pass the toast style as a bare number: 0 for success, 1 for error, 2 for warning, 3 for info. Readers have to remember what each digit means, and a wrong digit is easy to miss in review. Every call site should say by name which kind of toast it shows, and every toast should look exactly as it does today.

In this activity the "暂停投标" messages pass 3 to com.zennevo.appkit.toast.ToastUtil.show, and the missing-fund-code path passes 1 before calling finish(). Other screens follow the same pattern: 0 for upload or feedback success, 1 for failures and cancelled shares, and 2 for "please select first" prompts. The number encodes the style, but nothing at the call site says so. I will use named type constants on ToastUtil: TYPE_SUCCESS, TYPE_ERROR, TYPE_WARNING and TYPE_INFO. I still need to check whether ToastUtil already defines them or whether I have to add them with the values 0 to 3.

The values must stay exactly the same, so that each toast keeps its current look. I am not changing any message text, and I am not changing which calls pass which level. Some choices are debatable, such as showing "分享取消" as an error, but I leave them as they are. This file uses fully qualified ToastUtil references, so I will qualify the constants the same way. QuickPaymentActivity goes through showToast, not show, so I have to cover that method too. A test should check that each constant equals its old number and that the style chosen for each type does not change.